The home page adapter, like the other list adapters, reads each row and each cached image through explicit casts. It casts rows from `datas` to `JsonMap` and casts bitmaps from the application's bitmap map to `Bitmap`, and `@SuppressWarnings("unchecked")` hides the warnings this raises. A wrong element type only shows up at runtime, and the warnings are silenced instead of fixed. Row and bitmap access should be type-checked by the compiler, with no casts and no suppressions. What each adapter displays should not change.

Today `bindData` in HomePageAdapter takes `datas.get(position)` and casts it to a raw `JsonMap` before calling `getList_JsonMap("ProductList").get(0)`. `bindHeadData` casts the same row to `JsonMap<String, Object>`. The logo branch casts the value from `MyApplication.getInstance().getBitmapHashMap().get(brandLogoPath)` to `Bitmap`. Both methods carry `@SuppressWarnings("unchecked")`. The casts exist because the row list and the bitmap map are probably loosely typed where they are declared. The fix belongs in those declarations, not in each adapter. Once `datas` holds `JsonMap<String, Object>` and the bitmap map holds `Bitmap` values, the casts here are redundant, and the suppressions and the `android.graphics.Bitmap` import can go.

I prefer this to keeping casts with narrower suppressions. That would only move the problem around, and the same pattern repeats across ShowBigImageAdapter, UserBrandAdapter, GoodCommentsAdapter, ShopGoodsListAdapter, FindProductAdapter and RelationGoodsAdapter. All of them should be cleaned together so none is left relying on the old loose types. The base adapter's field and the application's map accessor still need a look to confirm their generic types actually line up.

Behaviour should stay identical. The first-product rule is untouched: ProductList must still hold at least one entry, or `get(0)` throws. The cache-hit versus ImageLoader fallback logic is also unchanged. A check should confirm that the adapters compile without unchecked warnings. It should also confirm that a cached logo and a product row still bind the same views and text as before.